The product presenter's method that receives the wishlist count and cart quantity is named showColumns, which says nothing about what it shows. Every caller hands it the two badge totals. The method should have a name that says it shows badge counts, so call sites read clearly and stay easy to maintain.

After the cart changes, AddToCartWithSnackbarListener sets the helper's badges with setBadgeCounts. It then calls productPresenter.showColumns with the same two values, wishlistManager.getWishlistCount() and getCartQuantity(). The favorite and wishlist toggle listeners follow the same pattern, and so does ProductPageFragment8 when it builds its view. The name showColumns does not match that data, which is wishlist and cart totals. Readers may think it lays out columns. I am renaming it to showBadgeCounts to match setBadgeCounts, which sits right next to it at every call except the one in ProductPageFragment8's view setup.

This is a pure rename. The arguments, the call order and the snackbar flow that follows all stay the same. The presenter interface and each implementation have to be renamed too, and every caller must move in the same step, or the build breaks. Any other callers or overrides still need a search across the project. No behavior test changes. Compiling is the check, along with confirming that the badges still update after add-to-cart and after a wishlist toggle.